Tapping a hotel address to view it on a map can send the map app a wrong or broken search. The address lines are joined and put into a geo query unescaped, so characters like "#", "&" or "?" truncate or corrupt the search. The full address should reach the map app intact.

In AddressFragment, viewing the hotel map tracks VIEW_HOTEL_MAP, joins addressLines with spaces via StringUtils2.join, and appends the result raw to "geo:0,0?q=" before Uri.parse. Because nothing is escaped, a "#" in a unit number is read as a fragment, an "&" probably splits the query, and non-ASCII or other reserved characters may be mangled. The map app then searches for only part of the address, or for garbage. The comment above the code even states that the text is not URI-encoded, which describes the bug.

The fix is to pass the joined string through Uri.encode before concatenating it. Only the query value gets encoded, so the "geo:0,0?q=" prefix keeps its ":", "?" and "=". Spaces become %20, which map apps should decode. I also update the comment to say the lines are encoded. A test should check that an address containing "#", "&" and accented letters yields an intent whose decoded q parameter equals the joined lines exactly.